Image loading in the launcher screen, and elsewhere in the app, goes through a class `v` and a callback `e` whose methods are all single letters like `a()`, `b()` and `h()`. Nobody can tell from reading a call site what it does: which call loads, which one fits, which one sets a placeholder. The calls should use the image library's normal, readable API, with no change in what users see. That makes these screens maintainable and reviewable again.

In LauncherActivity, `onCreate` first puts the local launcher background into `ivBg` with a fit. Then `loadTopics` is called with a `WelcomeBgRequest`. On success, it loads the remote welcome image into `ivBg` with no fade, a fit, and the local background as placeholder. When that load succeeds, its callback cancels the pending `handler` callback and posts a new delayed run, so the image stays up a bit longer. The error callback is empty. The trouble is that every one of these steps is spelled `v.a(...)`, `.a(...)`, `.b()`, `.h()`, or `e.a()`/`e.b()`, and the names are unclear.

From how the chains are used, I read `v.a(ctx)` as `Picasso.with`. I read `.b()` as `fit`, `.h()` as `noFade`, and the trailing `.a(view[, cb])` as `into`. `e` is probably `Callback`, with `a`/`b` being `onSuccess`/`onError`. The risky part is the overloaded `.a(int)`. Right after `v.a(this)` it is a `load` of a resource id. Later in a chain it is a `placeholder`. I map each one by its position and don't assume. I keep the exact order and set of options so nothing changes visually.

The same opaque calls show up in other activities, fragments and adapters, so I convert those in the same sweep. The build dependency still needs a look to confirm that Picasso resolves under its real package. A check should pin down a few things. The launcher first shows the local background. A successful remote load replaces it and still resets the handler delay. A failed load leaves the normal delay in place.